The lists that sit inside scroll views (diet plan days, diary meals and cardio, logged exercises and meals) are built on a full-length list type kept in the `listener` package. We want one nested-list widget under `com.ho.views` that shows every row inside a scroll view, and every screen moved onto it.

`MyDietPlanAdapter` keeps the nested list in a field typed `FullLengthListView` and takes it, along with a `ScrollView`, through its constructor. So the adapter ties its callers to that old type. The fix is to give the field and the constructor parameter the new type and change the import. The adapter's logic stays as it is. I'm doing the same in `LogExerciseActivity`, `MyDiary` and `MealTimeTabFragment`, so no screen is left on the old type. I'm changing the types rather than putting a subclass or adapter around the old class, so only one nested-list type remains in use.

The new widget measures its height as `AT_MOST` with `Integer.MAX_VALUE >> 2`, so all rows are laid out. `adjustHeight` returns early when there is no adapter. It falls back to an unspecified width before the first layout, and counts a divider only between rows.

Other things to check:
- The layout XML must name the new class, or the `findViewById` casts throw.
- Any old-type method calls in the adapter body need a look.
- Whoever constructs this adapter must now pass the new type.

A test should check that a list with several rows inside a `ScrollView` shows all of them.